Some names in the call-list adapter mislead anyone reading the elevator call code. The field holding the per-row code sent in each call frame is called as if it held a floor, but it is chosen from the row, while the floor travels in the packed byte. The local holding that packed byte has an unclear name. The two static setters have parameters that do not say what they are: the holder is named as if it were a socket, and the values carry stray numeric suffixes. Please give these clear, accurate names. Behaviour and the bytes sent must stay exactly the same.

The adapter builds each call frame in sendCommand by concatenating a fixed prefix, a two-digit code, hexCode and the trailing "1003". buildHexCode chooses that two-digit code purely from selectedRow: rows 0 to 15 map to "64" through "73", which is row plus 100 in hex, and any other row keeps whatever value was set by the previous call. The field holding this is named floorCode, yet the floor itself goes into the packed byte together with the direction and door bits and ends up in hexCode. Someone reading sendCommand could easily assume the floor is sent twice, or that floorCode and floors[selectedRow] are related. I want the name to say that this is the code chosen for the call row, so I'll call it callCode.

Further down buildHexCode, the combined bit string is parsed in base 2 into a local named deco. Its comment says it is 0 to 255 for floors up to 31, and the code pads it to two hex digits when it is below 16. The name says nothing about what the value is. packedByte matches the method's own doc, which describes packing direction, door and floor into one byte, so the comments and the variable will tell the same story.

The two static setters are the other confusing spot. setSocket and setPrintWriter each take a CallinActivity.ConnectionHolder parameter named maSocket, which reads as though it were a socket, plus the actual value as socket1 or printWriter1. I'll name the holder connectionHolder and drop the numeric suffixes. That makes each parameter share its name with the static field it assigns, so the assignment has to be qualified as CallinListAdapter.socket and CallinListAdapter.printWriter. This is the edge case to watch. An unqualified socket = socket would compile and silently assign the parameter to itself, leaving the static field null, and sendCommand would then send nothing at all. The holder parameter remains unused, and I'm leaving that alone because it is part of the signature callers use.

I'm keeping the work to renames rather than also reshaping the sixteen if blocks into arithmetic on selectedRow. Replacing them would be tidier, but it would change the behaviour for rows outside 0 to 15, which currently keep the previous code. That deserves its own careful change, not a side effect of a naming cleanup. Because of the rename, the comments mentioning floorCode need updating: the note above selectedRow = position in the click handler, the doc on sendCommand, the doc on buildHexCode and the inline note about out-of-range rows.

floorCode has no access modifier, so it is package-visible, and I still need to check whether any other class in the package reads or writes it before renaming it here. I expect nothing does, but that is the one thing that could break outside this file. The setters' parameter names do not affect callers, since Java passes arguments by position.

A test should pin down that nothing observable moves. Row 0 with hexCode "a5" must still give "16100206aa03a00064a51003". Down, door B, floor 5 must still give "a5", and Up, door A, floor 3 must still give the padded "03". After setSocket and setPrintWriter are called, the static fields must hold the passed objects and not null. That last check is the one that catches the shadowing mistake.